The Parcel reader for HotTipsListTemplateInfo names its local card list `riCardList`. The name is unclear and doesn't match the other data classes, which are getting the same cleanup. It should have a plain, descriptive name so the read order is easy to follow. Behaviour must not change.

The Parcel constructor reads a list-present flag first. A 0 flag gives a null list. Otherwise it reads a count and builds a MutableList of that size, where each element reads its own 0/1 flag so null cards keep their position. It then passes that list to the constructor, followed by two strings: the button text and the cover image info. The problem is only the local name `riCardList`. Its prefix is unclear, and the surrounding code already says what the value is. I'm renaming it to `cardList` to match the cleanup in the sibling classes, which swap cryptic locals like `e` for names like `isNotNull`.

This is purely a rename. The order of reads and the null-versus-empty rule stay exactly as they are, so the format written to the Parcel is unchanged. A round-trip test should pin three cases: a null list, an empty list (flag 1, count 0) that comes back empty rather than null, and a list with null entries that keeps their indices. It should also check that both trailing strings come back intact.